The photo review row still starts its photo lookup through the older background-load helper, while the status bar, menu, pending-forms and study-details screens are moving to a newer one. It should load and show the stored photo the same way those screens load their data.

Today the row casts its context to MDActivity and calls launchAsync on that activity's scope. That call fetches the photos stored for field.fieldIndex via PhotoCaptureResponseRepository.getPhotosForForm. The runCatchingSuspend callback makes photoView visible and shows the first photo only when there is no error and the result is non-null and non-empty. Otherwise it logs an event and leaves photoView alone. The other screens now call runInBackground, so I switch this call to it too, import it, and leave the callback body as it is.

The other call sites added explicit lambda parameter types to runCatchingSuspend. I need to check that the untyped photoCaptureFieldResponses and e still infer correctly here. The launchAsync import stays, so I should also check whether anything else in the file still uses it. The MDActivity cast and the null, empty and error branches are unchanged. A test should pin down three cases: repository photos make photoView visible with the first one; an empty result leaves photoView as it was and logs; an error leaves photoView as it was and logs.